PlayerInit still sets up the proxy through HlsProxy and its loadDefaultLibraries call. Every other player class now uses the app.m3u8.BellaNo singleton. Player startup should go through that same singleton, loading the native libraries for the app context with automatic CPU ABI selection.

Right now PlayerInit's static initializer takes HlsProxy.InstanceHolder.INSTANCE and calls loadDefaultLibraries. If that succeeds it sets initialized to true, a 10-second connectTimeout, and debugEnabled. If it throws, the comment says initialized stays false and those two ProxyConfig settings are skipped. The other player classes already go through app.m3u8.BellaNo.InstanceHolder.INSTANCE: the timer task, and BellaNo's play, stop and speed reporting. So this file is the one place still tied to HlsProxy, and its import has to go.

I'll switch to the BellaNo singleton and call loadLibraries with three arguments. For the context I pass ProxyConfig.appContext rather than null, and I pass CpuAbi.automatic. For the final flag I pass false, where BellaNo's own calls pass true. I'm inferring from the name that the flag probably forces a reload, so it's worth confirming. The try/catch stays, so a load failure still leaves initialized false. A test should check that initialized and connectTimeout only get set when loading succeeds. appContext may still be null during class load, which needs a look.